When a message fails to load, the get-message listener only reports a bare success or failure boolean. Callers cannot tell whether retrying might work, so they cannot decide between offering a retry or showing a final error. The listener's completion signal should carry that distinction.

Right now OnGetMessageCompleteListener has onCompleted(boolean success) and onContentReceived(MailMessageContent). The interface has no error method, so any failure collapses into onCompleted(false). That false says nothing about the cause. Callers of loadMailMessage, whose access exceptions are thrown from the call itself, get no hint whether a retry could succeed. Adding a separate error callback would mean wider changes across implementers. Instead I redefine the completion flag as isRetryPossible and rename the method to onMessageComplete. The rename matters: if the method kept its name with a boolean of opposite meaning, old callers would still compile but read the flag wrong. For the same reason, and to keep naming consistent, onContentReceived becomes onContentLoaded. I also update the Javadoc on loadMailMessage and on the interface.

Every implementer and every caller then has to be updated, including the DataManager implementation. This is where each failure path has to choose the correct retry flag, which still needs a careful look. A test should check that a retryable failure reports true, a permanent one reports false, and that content arrives only through onContentLoaded.